After an unlink, the cart check in NavGraphLambda (case 6) has to report its own unlink result and loader status through UnlinkVM. It can't do that today, because UnlinkVM keeps every mutable LiveData private and only the view model itself can post. The unlink flow therefore cannot reflect that check's outcome or its loading state to observers.

At the moment UnlinkVM holds each MutableLiveData privately, including _unlinkResultLiveData and _loaderStatusLiveData. Each is exposed only through a read-only LiveData getter such as unlinkResultLiveData or loaderStatusLiveData. The class comment states outright that only this class posts values. The cart check that runs after an unlink in NavGraphLambda case 6 needs to post an UnlinkResponseDo and a LoaderStatus into the same streams the screen already observes, and with private fields it has no way in.

I'm making only those two backing fields non-private and leaving their names and read-only getters alone. That keeps observers unchanged. The other LiveData, such as _dataErrorLiveData, stay private, so the writable surface stays as small as possible. I'm also rewriting the class comment so it names these two exceptions and points to case 6 as the outside writer, rather than keeping the "only this class posts" claim, which would now be wrong. The NavGraphLambda side, along with its import and callback changes, also needs to be in place and still needs a look. A test should check that a value posted from case 6 reaches observers of unlinkResultLiveData and loaderStatusLiveData.